In SendInviteCommand, the field and constructor parameter are called inviteHolder. The object is really the item menu action whose owner is the clan list. The comment also describes the sent values only vaguely. Both should match what the code does, so readers aren't misled about what the invite sends.

SendInviteCommand holds an ItemMenuAction under the name inviteHolder. Its execute method calls NetClient.sendInvite with owner.listType and owner.detailItem.id. The name suggests the object holds an invite, but it is simply the menu action that created the command. The comment talks about "the owner's target id" and "the selected entry's id", which hides what the values are: the clan list's type and the id of the clan being shown. Other action classes around here have the same problem, with names like roomList, save and itemList, and they are being renamed to describe their role in the same way.

I'm renaming the field and the parameter to menuAction after their type and role, and rewriting the comment. I'm not touching the call itself, so sendInvite still receives the same two arguments in the same order. Behaviour does not change, so no new test is needed. Existing invite tests, if any, should still pass unchanged. The class is final and the field is private, so no other code can refer to the old name.